The email-verification callback in the auth flow is written against opaque, single-letter library members. It implements an unnamed callback interface, casts an untyped result, reads the current user through a bare field, and reads the verified flag through casts and chained fields. Nobody can tell what it does or safely upgrade the libraries under it. It should be written against the public AndroidX and Firebase APIs, with the same behaviour as today.

Right now EmailVerifiedCallback implements c.a.j.b_2 with a method a(Object). It casts the argument to d.b.a.a.l.a.b_2 and gets the user from FirebaseAuth.getInstance().f. For the verified flag it casts that user to d.c.d.q.k0.d1 and reads .r.x. If the flag is true, it logs "email_verified" and finishes the activity. With no user the flag stays false and nothing happens. None of those names says what it means, and any library change can break them without warning. The sibling SignInResultCallback and PermissionResultCallback are moving to ActivityResultCallback in the same pass, so this class should match them. It will implement ActivityResultCallback<FirebaseAuthUIAuthenticationResult> and override onActivityResult. That typing also removes the cast.

For the user I'll call getCurrentUser() and then isEmailVerified(). I won't keep reaching into the concrete user class, because that ties the code to internals again. The null check on the user stays, so the no-user path still leaves the activity open. Utils.logEvent drops its trailing 4 and now takes three arguments, as it does at the other call sites. That signature change lives in Utils and needs a look there. The register call in AuthActivity probably needs the new type as well. A test should check three cases: a verified user finishes the activity and logs once, an unverified user does neither, and a null user does neither.